MobileValue, like its sibling serializable model classes, depends on helpers with unclear names. It uses a `Serializable2` annotation, `TemperatureConverter.throwMissingFields` for missing-field reporting, and `ProfileComposeUtils.equalsNullable` for equality. It should use the standard kotlinx.serialization, xmlutil and Kotlin runtime equivalents, so the model compiles against the real libraries and behaves the way readers expect.

Today MobileValue carries the correct `XmlSerialName` annotation, but its serialization marker is `@Serializable2`. The synthetic constructor checks bit 0 of `seen1` and, when `value` is absent, hands the error to `TemperatureConverter.throwMissingFields`. `equals` compares the nullable `Boolean` via `ProfileComposeUtils.equalsNullable`. These helpers sit in unrelated-sounding places, and their role is unclear from their names. The library already provides the same behaviour: `kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException` with the same (seen, mask, descriptor) arguments, and `Intrinsics.areEqual`, which treats two nulls as equal. That matches the comment about `hashCode` mapping null to 0. I prefer switching to these over keeping the local helpers, and I need to add the four imports.

The `throw null` after the missing-field call stays, so the branch still terminates either way. The sibling models BsWfsElement, XmlName, RepresentativePoint, IdentifierElement and BreezyHourly need the same swap, including the odd `XmlQualifiedName`/`XmlElementName` annotations on BsWfsElement and IdentifierElement. The remaining files probably need it too, and whether the old helpers have other callers still needs a look. A test should check three things: decoding without `value` throws a missing-field exception, equality holds for null/null and for equal Booleans, and equal objects give equal hash codes.